In search results, matching songs appear only as plain title text. Because of that, they do not behave like songs everywhere else. The song results should appear as real song rows, each with its menu (play next, add to queue, add to playlist, view artist/album, details). Search should then match the Songs tab, the group pages and playlists.

Today FocusScreen loops over each category's matches and writes a single text per match. For a Long id it looks up the song's title through container.core.library.songs.find(id). Playlists show their title and groups show their name. A song result therefore has no row control and no menu. Elsewhere, song lists go through the shared song-row component, which now provides the per-row menu. So the fix for search is to hand the SONG category's matches to app.components.ListComponents.SongList after its label, and to return before the text loop. Playlists and groups keep their plain names. I pass the matches straight to the list rather than resolving titles myself. The list component probably handles the id lookup, but I still need to check that it accepts the Long ids that search produces.

Other places change alongside this. CollectionViews.SongList now builds its rows with ListComponents.column. The now-playing playlist passes SongOptionsDialog as the per-row menu. Widgets.entryDialog becomes the song menu. A test should open a search for "light" and check that the Moonlight row's menu lists Play next, Add to queue, Add to playlist, View artist: Ann, View album and Details. The same menu should be checked from the Songs tab and from the group pages.